Screen-width and density calculations across the app carry casts that do nothing. For example, `(int)` is wrapped around an int division of `getScreenWidth()`. They clutter layout code and raise lint warnings. Remove these redundant casts without changing any computed size or spacing.

In OrganizeThemeActivity the side spacing is computed as `(int) (getScreenWidth() / 22)`. Both operands look like ints, so the division is already integer division and the cast adds nothing. Contrast the line just above it, where `viewW` divides by `12.0` and multiplies by `11.0`. That expression is floating-point, so its `(int)` cast is required and stays. I drop only the cast on `space`. The value passed into `ThemeTabViewGroup` is then identical, including the truncation toward zero for widths that don't divide evenly by 22.

The same cleanup goes elsewhere. It covers casts around `getScreenWidth()` minus margins in GameDetailActivity, `getDensityDpiInt() * 200` in the special adapters, and a `(ListView)` cast on `getRefreshableView()` in the comment dialog. That last one is probably already typed as ListView and still needs confirming.

No behaviour changes, so a compile and a check that the theme group's width and spacing look the same are enough. Any test should pin `space` to the same integer result as before.